The reset-password screen registers a global layout listener on the activity's content view, so the focused field scrolls into view when the keyboard opens. It never unregisters it. After the screen goes away, the listener stays attached and keeps a reference to the scene, which leaks it. The listener also keeps firing on every layout of the activity. That listener should stop when the screen is detached.

Separately, the "clickNextButton" analytics event sends the verification code the user typed. That event should record only the password length.

Right now, once the keyboard setup runs, the view looks up the activity's android.R.id.content root. It attaches an anonymous lambda that calls scrollToFocusedOnKeyboard(root) to the root's ViewTreeObserver. Nothing holds a reference to that lambda, so it can never be removed. The content root outlives this scene view, so every later global layout in the activity still runs the scroll logic against a screen that is gone, and the observer keeps the view alive.

I'll store the root and the listener in fields and unregister in onDetachedFromWindow before calling super. I'm pairing it with detach, not a manual teardown call, because detach is guaranteed whatever way the scene leaves. The registration only happens inside a conditional branch, so the listener field can still be null at detach; I check it before removing anything. I clear both fields afterwards so a second detach does nothing. I remove from the stored root, not from getViewTreeObserver() on this view, because the listener was added to the root's observer. If the root's observer were dead, the removal would probably be a no-op or throw, so that edge case needs a look.

The analytics call currently passes verify alongside password.length(). The comment already says only the length is logged, so I'll drop verify from the call. It still needs checking that Analytics2.logEvent accepts a name plus a single value.

A test should attach the view, detach it, and then trigger a layout on the root, confirming scrollToFocusedOnKeyboard no longer runs. It should also detach without the keyboard branch ever having run, to confirm nothing crashes. A third check should confirm the next-click event carries only the length.